Methods across the helpers carry unclear numeric suffixes, such as DeviceInfoHelper's getPackageName2, which makes them hard to find and easy to confuse. The package-name lookup should have a plain, conventional name, and every current caller should keep getting the same result.

DeviceInfoHelper's getPackageName2 asks the package manager of ModuleManager's context for the PackageInfo of that context's own package. The local starts as an empty string, so a failed lookup probably returns "". The "2" suffix tells a reader nothing and does not fit the suffix-free naming being applied across BaseHelper2, DeviceUtil and the other helpers. I am renaming it to getPackageName and keeping the body as it is. I am not adding a new alias or keeping the old name as a wrapper, because that would leave the suffix in place.

Every caller has to follow. Inside this class that is isPackageActive, which passes the name to getPackageUid and treats a uid of 0 or below as inactive. Outside it is PageViewMonitorLogic.getPrefixPackName, which cuts the name at its last dot. I still need to check whether DeviceInfoHelper extends or wraps something that already has a getPackageName, and to search for any other callers of the old name. A test should confirm that isPackageActive and the page-name prefix give the same results as before.